The Robolectric UI tests leak state from one test into the next. Screens from earlier tests are never stopped, so they stay subscribed to the shared event bus and react to later tests' events. Each test should start with clean library statics, so that adding a test such as giving up a taken task does not break the others.

Today, the shared @Before/@After hook in TaskFlowTest only re-enables ButterKnife's DebouncingOnClickListener by setting its static `enabled` field back to true. ReportTest and MyTasksTest reuse that hook by calling it on a new TaskFlowTest. Activities built in earlier tests are never stopped, so they keep their registration on EventBus's default instance. When a later test posts an event, those stale screens receive it too. I want MyTasksTest to cover giving up a task, and that flow will probably post events that the old screens would also handle.

The simplest fix is to null EventBus's static `defaultInstance` by reflection in the same hook. The next getDefault() then builds a fresh bus with no subscribers. This is easier than tracking and unregistering every activity. I am renaming the hook to freshStatics because it now covers more than clicks, and the other two test classes need to call the new name. ClockTaskActivity's resetAndReload calls are being moved onto handler.post, probably so the reload runs outside the network callback. The test should check that after cancelling the one taken task, the list shows txtNoData.